In the live fan list dialog, the window background is set with a bare literal 0 color. The transparent background is intended, but a reader cannot see that from the value. The code should state plainly that the background is transparent, so the intent is clear to maintainers, and the visible result should stay the same.

In the dialog's window setup, LiveFanListDialog sets the window background to ColorDrawable(0), clears the decor view padding, and then applies MATCH_PARENT width with the height it computed earlier. The comment above says a transparent background is the goal. A raw 0 does mean fully transparent ARGB, but it reads like a magic number. Someone could mistake it for "no color" or for black, and later "fix" it wrongly.

I'll replace the literal with Color.TRANSPARENT. That needs an import of android.graphics.Color next to the existing graphics imports. Color.TRANSPARENT is also 0, so rendering doesn't change at all. There's no edge case and nothing else to update. I'm not adding a named local constant, because the platform constant already says exactly what is meant. The change is only about readability, so a test is barely worth writing. At most, one could assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.